On the address selection screen, typing quickly into the search box starts a keyword search for every change. Nothing cancels the older searches. A slow earlier response can arrive after a newer one and replace the suggestion list with stale results. A late response can also reopen or refill the suggestion list after the user has already picked a word. Only the latest search should ever update the list, and picking a word should stop any pending search.

Right now searchKeyword calls queryAdapter.setKeyWord and hides queryList when the keyword is empty. Otherwise it fires searchPoiByKeywordRemote on the io scheduler, observes on the main thread, and binds only to the activity lifecycle. The subscription is never kept, so every keystroke leaves a live request. Whichever result lands last wins, and that is not necessarily the latest keyword. onWordSelected hides queryList and shows nearByList, but an in-flight response can still reach the subscriber afterwards. I haven't checked that subscriber to confirm it would make the list visible again.

The smallest fix is to keep the Disposable returned by subscribe in a field, keywordRequest. At the top of searchKeyword I dispose it before doing anything else. That also covers the empty-keyword path, where an older request must not bring the list back. In onWordSelected I dispose it as well. bindToLifecycle still handles teardown when the activity goes away, so I don't need to dispose in onDestroy. A switchMap over a text-change stream would be cleaner, but the input wiring is imperative, and restructuring it is more than this fix needs. Calling dispose on an already-finished disposable is harmless, so I don't have to track completion.

A test should type "a" and then "ab" with a delayed response for "a", and confirm that only the "ab" results reach queryAdapter. It should also confirm that clearing the text, or selecting a word, while a request is pending leaves queryList hidden.